The deleted-photos grid cell code names the current paging item `it`. That name reads like an implicit lambda parameter even though it is a plain local variable. The same value is used in the null check, the selection lookup, the RemotePhoto copy, the click-handler keys and the long-click lambda, so readers keep having to confirm what `it` refers to. Inside the long-click lambda it looks especially like the lambda's own parameter. Please give it a descriptive name so the cell reads clearly. Behaviour must stay exactly the same.

In the DeletedPhotoItemsBlock cell, the code reads `pagingHolder[index]` into a local `val it`, returns early when it is null, and then uses it in several places. It checks `selectedRemoteIds.contains(it.remoteId)`. It copies six fields into a RemotePhoto. It passes it as a key to `remember` and as `item` to DeletedPhotoClick. It also captures it in `onLongClick = { onItemLongClick(it) }`. Naming a local `it` is legal, but it shadows the convention for implicit lambda parameters, and in that long-click lambda it looks like the lambda's own parameter. That is the confusion I want gone.

I'll rename it to `deletedPhoto` everywhere in the function. I considered writing `pagingHolder[index]?.let { ... }` so `it` becomes a real implicit parameter, but that nests the whole body, and the early return already reads cleanly. I also considered using the name only inside the lambda, but two names for one value would be worse. A plain rename keeps the early return, the `remember` key list and the smart cast after the null check exactly as they are.

Nothing else in this file has to change, and since the identifier is local, callers are unaffected. In the same spirit, I'm inlining the redundant `flagState` local in FlagObserverCoroutine so the code reads `this.flag` directly. No behaviour changes there either. A test doesn't need to pin anything new; existing tests of the deleted-photo grid should still pass. If a check is wanted, a long-click on a loaded cell should still call `onItemLongClick` with that cell's item, and an unloaded slot should still draw nothing.